Scene worlds swap a texture region into a named slot or attachment on a SpineAnimationEntity3 under several different method names. Those names include replaceRegion, setAttachment, replaceAttachment, setSlotTexture and setAttachmentTexture. Every call site should use one consistent name, setRegion, so the code reads the same everywhere and new code has one obvious call.

In this review world, onPrepare calls replaceRegion("bg", …) on the cutscene background entity. The loop that builds four scene_bg tiles makes the same call on each tile. Other worlds do the same job under other names: setAttachment in EScene17a, PScene38 and AScene27; replaceAttachment in GScene6a and GScene7; setSlotTexture in QFamily2, EScene12b and KScene16; setAttachmentTexture in MScene00c and ReviewGame145. Every one takes a name string and a texture region and puts that region where the skeleton had an attachment of that name. I am standardising on setRegion. It is the plainest name, and it matches the argument, which is a region. Picking any of the old names would still leave the others wrong.

Here only the two call sites change. The key "bg" and the region lookup stay exactly as they are. I still need to check that setRegion on SpineAnimationEntity3 behaves like every old variant, including when no attachment of the given name exists. The old methods may have differed in small ways, for example slot name versus attachment name lookup. Renaming one call site at a time is the wrong approach. All the other callers across the project have to move too, so nothing is left calling a name that no longer exists. A test should check that after setRegion the named attachment renders the supplied region, both for a single entity and for each tile made in the loop.